When the user confirms the reset command on the item list screen, the list is written to the record store and the screen then closes and returns to the game. If that write fails, the failure is swallowed, and the user is sent back to the game as if the save had worked. The list should stay on screen after a failed save so the user can try again.

Right now saveRecord in ItemListScreen is void, and it catches every exception with an empty block. In commandAction, the resetCommand branch first calls deleteStore(storeName). It then saves either an empty string or the items, each followed by "-". After that it always switches the display to GameCanvas2.instance and logs resetMessage. The store has already been deleted before the save, so a failed write probably leaves nothing stored, and the user has no hint that it happened. I'll make saveRecord return true after setRecord and false from the catch. The finally block still closes the store in both cases. In the handler I'll record the result in a local and return early on false, so the list stays up with its items in memory for another try. I'm not adding an error alert; that would be a larger UI change.

The same pattern exists in SavedNameMenu, ItemListEditor and HistoryMenu. Each of them gets the same return-value change and early return, so all of them behave the same way. A test should force setRecord, or the charset conversion, to throw. It should then check that the current display is unchanged and the items are still there. On success it should check that the display switches and resetMessage is logged, for both the empty-list branch and the non-empty branch.